Several places compare the platform API level against bare numbers such as 11 before calling Honeycomb-only methods, for example in AccountFragement's keyboard suppression for the account and password fields. Readers have to count API levels to see the intent. These checks should state which Android version they mean.

In AccountFragement, both the account field and the password field read their input type. Then, when `sdkInt >= 11`, they reflectively look up `EditText.setShowSoftInputOnFocus(boolean)`. The trailing "// 3.0" comment is the only thing tying 11 to Honeycomb. The same kind of bare literal shows up elsewhere in the codebase: GifMovieView's layer-type check against 11 and StatusBarHelper's check against 21. So I'm treating this as one cleanup across files, not a one-off fix.

Build.VERSION_CODES.HONEYCOMB is the framework constant for 11, so the comparison and its bound stay exactly the same. Only readability changes, and no behavior test is needed. I keep the reflection path and the "3.0" comment as they are. I also don't switch to a direct call, which would be a separate decision about minSdk. Build probably still needs to be imported in this file. I'll check that `sdkInt` is really sourced from Build.VERSION.SDK_INT before assuming anything else.